Our tab listener implements the Material TabLayout listener through short, unclear names (TabLayout.d, TabLayout.g, methods a, b, c) instead of the library's public API. It is hard to read and easy to miswire. It should use the documented listener interface and tab type.

TabSelectionListener takes three nullable callbacks and implements TabLayout.d, overriding a, b and c with a nullable TabLayout.g argument. The only thing that tells a reader which callback fires for which event is a comment saying b maps to onUnselected rather than to the second constructor argument. The mapping is a to onSelected, b to onUnselected and c to onReselected. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and type the callbacks as TabLayout.Tab?. I'll keep that mapping and the null handling exactly as they are, so a null tab is still passed through unchecked and a missing callback is still a no-op.

This fits the wider move to public names, like kotlin.Unit and TextViewBindingAdapter.setText in the bindings. Callers that build these lambdas probably use TabLayout.g, so they need a look. The comment still mentions b and may need rewording. A test should check that each event calls only its own callback, especially unselected against reselected.